The MenuCell layout code assigns ConstraintLayout.LayoutParams fields through short names like i, l, t, u and v. It also registers the banner's post-resource callback through a setter call. The code should use the real, readable constraint properties and the current form of the banner callback API, so that the layout intent is clear and the code compiles against the current library.

Today the loading placeholder's layout params assign 0 to four one-letter fields. The margin-update path assigns 0 to v and -1 to u. Those names say nothing about which constraint is being set, and they probably don't match the public ConstraintLayout.LayoutParams API. I'll use the named properties instead. The placeholder centres on the parent, so it gets topToTop, bottomToBottom, startToStart and endToEnd set to 0, the parent id. In updateMiddleMargin, endToEnd becomes 0 and endToStart becomes -1, which pins the view's end to the parent and clears any end-to-start link. The marginEnd logic that follows stays as it is.

The banner registration currently calls setUpdateAfterSetResource with a lambda. I'll assign updateAfterSetResource as a property instead. That needs the banner class to expose it as a var holding a function, so that class probably changes too. I still need to confirm that the letter-to-constraint mapping I chose for the placeholder matches its intended centring. A layout test should check that the placeholder is constrained on all four sides to the parent and that the end constraint moves to the parent after the margin update.